On the news screen, picking a source that has no news still shows the previous source's rows once the list lays out again. The last source tile also loses the left spacing it was given earlier. Both should look right.

When the chosen source is empty, the else branch only calls recyclerView.removeAllViews(). The adapter still holds sonList, which is now empty, but it is never told so. On the next measure and layout the RecyclerView probably rebuilds rows from stale state, so the old news comes back. The cleaner fix is to call notifyDataSetChanged() on the adapter, guarded in case no adapter is set yet. I will keep removeAllViews as it is. A test should open a source with zero items, switch to it, measure and lay out the list, and expect zero children.

For the tiles, the last-item branch calls setMargins(0, 0, 20dp, 0). That wipes any left margin set earlier in the loop. It hits hardest when one tile is both first and last. Passing marginLayoutParams.leftMargin keeps that value and still adds the right gap.